The AppsBaseAdapter subclasses name the same constructor parameters differently. The same arguments appear as textViewResourceId2, dLoadMore, di, dLoadMoreButton, v or mNoDatelayout. That hides what each argument is. The constructors should use one consistent, descriptive set of parameter names so readers can tell what to pass.

In CCInformationHistoryListViewAdapter, each of the three constructors only forwards its arguments to an AppsBaseAdapter constructor. The parameter names are misleading, though. The first int is called textViewResourceId, but it sits where other adapters such as CCReportZQListViewAdapter and CCCashMeListViewAdapter put a layout resource. The second int is textViewResourceId2, the list is di, and the View is dLoadMoreButton. The sibling adapters use still other names, so nobody can tell from one adapter what another expects. I'll adopt the naming that already appears in some siblings, resource, textViewResourceId and objects, and add parentView for the View. It probably matches AppsBaseAdapter's own signatures, but I should check that.

This is a rename only. Argument order, types and the super calls stay the same, so behaviour does not change and callers are unaffected. Java call sites don't depend on parameter names. I'll apply the same rename to CCInformationListViewAdapter, CCCommentListAdatper, CCReportZQListViewAdapter and CCCashMeListViewAdapter so they all read alike. No new test is needed beyond the project compiling and the existing list screens still populating.